In the debrid string resource provider, selectors 8 through 28 in invoke() each hand off to a helper named only by its number (invokeCase8 through invokeCase28). The names say nothing about which string each helper builds, so checking that a selector returns the right debrid setting means opening every method. I want those helpers to carry names that say which resource they produce, with every selector returning exactly what it returns today.

Right now invoke() switches on the selector. Each of 8 through 28 returns the result of invokeCaseN unchanged, and anything outside 0 to 28 falls to the default, which yields settings_debrid_sort_smallest and never throws. Numbered names make review fragile. A case that points at the wrong method looks just as plausible as a correct one, and nothing in the name ties a position to the string it is meant to give. I'm renaming each helper after the resource it builds: getSectionProviders, createDebridSectionTitle, sizeRangeItem, sortResultsDescResource and so on. I'm not folding the bodies into the switch. That would make invoke() very large, and the comment already says these selectors are each handed to their own method.

This is a pure rename. Each case must keep calling the same body it calls now, just under its new name, and the default branch stays as it is. The method declarations and any other caller have to be renamed consistently. I still need to check whether anything outside invoke() references the old names. The naming style is uneven (get…, create…, build…, bare nouns), which is tolerable for now. A test should call invoke() for each selector from 0 to 28, plus a negative value and one above 28, and assert the returned resources match those from before the rename.